The converters between the payment-gateway payment-method protos and the Neptune client models are module-internal, so code in other modules cannot call them. The same holds for the client model types they take and return. Callers elsewhere that need to build requests or read get/create results have no shared mapping to use, and would have to copy it. The mappings for getting, creating and verifying payment methods, and for payment method, card type, usage and payment method type, should be callable across modules. Their mapping behaviour must stay exactly as it is.

Every entry-point converter in this file is marked `internal`, and the `private` helpers sit underneath them. That covers `GetPaymentMethodsResult.toNeptune`, `CreatePaymentMethodResult.toNeptune`, `CreatePaymentMethod.toProtoPspGw`, `VerifyPaymentMethod.toProtoPspGw`, `PaymentMethod.toNeptune`, `CreditCardType.toNeptune`, `Usage.toNeptune` and `PaymentMethodType.toNeptune`. They work as intended, but only inside their own module. I need them, and probably the parallel converters in the other payment-method mapping file, to be reachable from other modules. Writing a second copy of this mapping elsewhere would let the two drift apart.

The fix is to make the entry points public. I'm leaving the `private` helpers alone, because they are details of the public ones. Another option is to keep `internal` and attach friend modules through compiler paths. Another is to move the callers into this module. The friend-path route relies on build tweaks that are easy to lose. Moving the callers isn't practical when the point is to share the mapping. Plain public visibility is the honest way to say these are shared.

Kotlin won't let a public function expose an internal type in its receiver, parameters or return type. So the client model types have to become public along with the functions: `GetPaymentMethodsResult`, `PaymentMethod` and `VerifyPaymentMethod`. I still need to check the other types these signatures touch: the client `CreatePaymentMethod`, `CreatePaymentMethodResult`, `CardType`, `PaymentMethodType` and the usage type. Any of those still marked internal will break compilation. This file also imports `toAnyReply`, `toAnyCapability` and `toInquiry` from the verification converters. If those live in another module, they must be public too. A caller of `toAnyReply` elsewhere apparently imports it from a different package than before, so I'll point those imports at wherever the functions actually end up. I also spotted a caller passing `reply` where the proto field seems to be `verification_reply`, and I'll fix that while I'm there.

Nothing about the mapping logic changes. The default payment method is still looked up among the converted methods. That means it comes out null when its token matches none of them, including a method that was dropped for having no known variant. `PaymentMethod.toNeptune` still takes the first non-null variant and returns null when none is set, and `mapNotNull` drops those. `CreatePaymentMethodResult.toNeptune` still checks its branches in order, the first non-null one wins, and a result with nothing set becomes Error. `USAGE_INVALID` and `PAYMENT_METHOD_TYPE_INVALID` still map to null. `CREDIT_CARD_TYPE_INVALID` still maps to `CardType.Unknown`. The `when` over card types stays exhaustive, so a new proto card type still stops compilation.

One side effect is that these functions are now part of the module's public API. Two converter files both declare `PaymentMethod.toNeptune`, but their receivers are different proto classes. Once both are public, a caller that imports both could get a confusing import or overload. I should look at how callers pick between them.

Tests should call the converters from outside the module, which is the reason for the change. They should pin the behaviour I rely on. A default token that matches no converted method yields a null default. A method with no variant set is dropped from the list. Invalid usages are filtered out of a method's usage set. The invalid card type becomes Unknown. A create result with several branches set resolves to the first one in order, and one with none set resolves to Error. `CreatePaymentMethod.toProtoPspGw` sets at most one of the Adyen card and PayPal fields and leaves both null for any other data type.